While the navigation search screen is in the background, it keeps scanning for beacons. After the user comes back, the scanning does not reliably resume. Leaving the screen should pause the search, and returning should restart it exactly once. The database cursors that the screen opens while matching beacons to places should also be released. Idle scans waste battery, and leaked cursors build up over time.

NavigationLoadingActivity is a Runnable that drives its scan cycle through `handler`. Going by the comment I am writing, initBle posts the first run. onPause stops the current scan with `mScanner.scanLeDevice(-1, false)` and stopScan, but it leaves the posted runnable in the queue. Its next run starts a new scan while the screen is away. Nothing in onResume restarts the cycle. My fix is to remove the callbacks in onPause, then remove and post again in onResume. Because of the removal first, on a first start the resume post replaces the run initBle queued rather than adding a second one, so the cycle never runs twice. I could instead move the initial post out of initBle. Remove-then-post is smaller, though, and it holds as long as initBle posts before onResume runs.

The beacon-matching code reuses `c` for two queries and iterates `cursor`, and none of them is closed. I close each one after use. The other where-am-I screens get the same cursor cleanup. A test should pause the screen, let time pass, and assert that the activity's `mLeScanCallback` is not registered with the adapter. It should then resume and check that the search still reaches MyAddressAcvity.